The quiz and exam activities, including Ujian05Activity, still cast every findViewById result to TextView, Button or LinearLayout by hand. With current compile SDKs this cast is redundant and makes the IDE and lint flag dozens of warnings across near-identical exercise screens. That noise hides real warnings. The view lookups should be cleaned up so they compile warning-free. How the screens and the banner behave must not change.

In onCreate, Ujian05Activity inflates activity_exercise01 and then binds soal, timer, pilihanA through pilihanD, poin and nomor, each with an explicit cast. Inside the banner try block, the adView container is cast to LinearLayout in the same way. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only restates the field or local type and earns a redundant-cast warning. I will drop the casts and leave the assignments alone. I won't switch to view binding, because that would touch the layout and many activities and go well beyond a warning cleanup.

Type checking does not go away. If an id ever pointed to a view of the wrong type, the assignment would still throw ClassCastException at runtime, just as the explicit cast did. The banner block keeps its try/catch, so failures there are still only printed. The same edit has to be made in every activity that shares this layout, such as Ujian08Activity, the GrammarLatihan and Exercise activities, and the rest of the set. A quick smoke test should confirm that each screen still launches, shows its question and buttons, and adds the banner when it is available.